The programmatic layout classes build their views with raw numbers where Android has named constants. Sizes are written as -1 and -2, and some orientations and RelativeLayout rules are bare integers too. In the comment screen's view class, the title bar, its centred title text, the comment list and the shadow strip under the bar all take sizes like this. A reader has to remember that -1 means fill the parent and -2 means wrap the content. I want these views to say what they mean, with no change at all to how the screen looks or behaves.

This RelativeLayout subclass builds its whole UI in code. The title bar relativeLayout1 has a width of -1 and a height of 45 dp scaled by pro. The title text textview4 is sized -2 by -2 and is centred in its parent. The LoadMoreListView actlistxiangxi_comment_listview is sized -1 by -1, with its top margin equal to the bar height. The title_shadow image imageview7 has a width of -1, a height of 3 dp, and a 45 dp top margin. At runtime all of this is correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the only problem is readability. A sibling class even carries a comment that spells out what -1 and -2 mean, which shows the numbers do not explain themselves.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams, so they hold the same values. I leave the fully qualified android.widget.RelativeLayout.LayoutParams constructor calls and the declared types as they are. Tidying them is a separate cleanup, and this change should stay mechanical. The rules in this file already use names such as RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so nothing else here needs converting. The dip2px times pro sizes, the margins and the setId values stay exactly as they are.

The same cleanup applies to the other layout classes in the set. In the LinearLayout-based item class, setOrientation(1) becomes LinearLayout.VERTICAL, and in Flatroof_xiangxi setOrientation(0) becomes LinearLayout.HORIZONTAL. Bare rule numbers such as 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I have to match each number to the right constant, and it is worth checking every one against the framework values rather than guessing. Comments that only existed to decode the numbers, like the "-1 is MATCH_PARENT" note, become redundant and can go.

Nothing here should change behaviour, so what a test needs to pin down is equivalence. Inflating the view and reading back the width and height of relativeLayout1, textview4, the list and imageview7 should give the same values as before: -1 or -2, or the scaled pixel heights. A quick visual check of the comment screen, showing the list starting right below the bar and the shadow at the bar's edge, would confirm it.